The tribe rank page and its rule dialog cannot be inflated through the tribe module's data binding mapper. The mapper knows the older tribe layouts, including the rank list item, but it has no entry for the rank page fragment layout, the rank rule dialog layout, or the rule dialog's reward item layout. Opening the rank page, or tapping its rule button, therefore fails to get the generated binding for those views. The mapper needs to recognise these three layouts and hand back their bindings, so that the page and dialog open and show the loaded rewards.

Today the module's DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout, such as item_family_member_rank, layout_family_rank_top_three and item_tribe_rank. When a view is inflated, it reads the view's tag and switches on the looked-up id. Each case checks that the tag equals "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The tribe rank screen uses fragment_tribe_rank, dialog_tribe_rank_rule and item_tribe_rank_rule_reward, and none of these three are registered. So DataBindingUtil has nothing to look up for them, and the fragment, the rule dialog and the dialog's reward rows probably never get a binding. They would likely crash when something touches the binding.

The binding classes for all three already exist: FragmentTribeRankBindingImpl, DialogTribeRankRuleBindingImpl and ItemTribeRankRuleRewardBindingImpl. They are being updated alongside this. Their setters now call PAGImageViewExKtKt.loadUniversalEffects instead of the old PAG helpers, and the rank style bean reads getBgColorDrawable and getBgPicDrawable. So the gap is only in registration. I will import the three impls and add three lookup entries next to the item_tribe_rank entry. I will also add three cases that follow the existing pattern exactly, each with its own tag string and its own error message naming the layout.

I could instead inflate these views by hand and skip data binding. But the fragment and the dialog are written against generated bindings with variables, so that would mean rewriting them. Registering the layouts the way every other layout in this mapper is registered is the smallest fix that stays consistent.

There are details to get right. The LAYOUT_FRAGMENTTRIBERANK, LAYOUT_DIALOGTRIBERANKRULE and LAYOUT_ITEMTRIBERANKRULEREWARD constants must exist and must not collide with other ids. I still need to check how they are declared and whether the LAYOUT array size has to grow to fit them. The tag strings must match what the layouts generate, "layout/fragment_tribe_rank_0" and so on; a typo here only throws the IllegalArgumentException at runtime. The mapper may also have other tables, such as a layout-name lookup keyed by tag, and I should check whether the new layouts need entries there too.

Other files in this same change also touch dialogs. PointsRuleDialog switches its contentView and widthRatio properties to getContentView() and getWidthRatio() overrides. GuidePlayTipDialog reads SpeechGuideHelper.guideActive. These probably follow API changes in the shared base classes, and they need to compile together with this fix.

A Robolectric test should launch TribeRankActivity and wait until a TribeRankFragment has a view. It should then assert that DataBindingUtil.findBinding on that view returns a FragmentTribeRankBindingImpl. Next, it should build TribeRankRewards with two top1 items and one each for top2 and top3, and show TribeRankRuleDialog.newInstance(rewards, "rank", 0) with showNow. It should assert that the dialog's view binds to DialogTribeRankRuleBindingImpl and check its recycler_view. That would pin down all three registrations together, running against the API stub server.